Toast calls pass their duration as a bare 0 or 1, often right beside another bare number that means something else. The file-dialog permission failure, for example, reads showToast(message, 0, 1). Readers can't tell which number is the duration or whether it means short or long. Every toast call should name its duration plainly, and what users see should stay exactly the same.

The showToast helpers on the app, helper and activity take a message string, a string resource id and a duration. The calls in FileDialogActivity pass the duration as a literal: 0 for the no-connection and choose-file messages, and 1 for the storage-permission failure. In that last call the resource id slot also holds 0, with the real message passed as text. So two unnamed integers sit side by side. Elsewhere the id slot sometimes holds -1 instead, which makes the literals harder still to read. I'll use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. The helper most likely hands the duration straight to the framework toast, so this changes only how the code reads, not what it does. I prefer that to inventing project constants or reworking the showToast signature with an enum or overloads. Those would touch every implementation for no change in behaviour.

The mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not touch the middle argument, whose 0 or -1 is a resource-id sentinel and not a duration. Each file needs the android.widget.Toast import. The same cleanup has to reach every other showToast caller so the codebase is consistent. A test would only need to confirm that the durations passed are the same as before.